The order-journey tests press buttons, rows, tabs and icons by firing their click handlers directly. That works even when a view is hidden, disabled or out of reach, so a test can pass on a screen a real user could not use. They should press views the way a user's tap would, consistent with the other journey tests. The order detail also needs a few more checks. A freshly placed order must not offer a bill. A cancelled order, when reopened, must be headed as cancelled rather than placed. A serviced order's header must show its pick-up day.

Every press in this test class except the bill dialog's item pick ends in `performClick()`: the bottom navigation items in `tab`, the views reached through `click`, the first row of the ongoing list, the GST header and its end icon, the date and time rows when rescheduling, the cancel reason, the feedback submit, the bill row and the driver icon. `performClick()` calls the listener no matter what state the view is in. It ignores whether the view is shown, enabled, or has any size on screen, so these tests only prove that a handler exists. I want each of these presses to go through `ProgramHost.tap`. The shop tests use the same helper for their text taps and for the Store tab and Accessories tile, so both test classes will share one idea of what a tap is. I still need to look at exactly what `tap` checks and dispatches. My expectation is that it behaves like a touch, so a press on a view the user cannot reach should fail loudly instead of passing quietly.

I'm keeping this a straight swap at each call site rather than changing `click` and `tab` alone. The direct calls on rows, icons and dialog items are where a hidden or unlaid-out view is most likely, so those matter as much as the helpers. Several sites already wait before they press. The GST header is scrolled into view with `scrollUntil` until `isShown`, and the bill and driver icon are waited on with `settle` until `isShown`. A real tap should therefore find them ready. The date row in the reschedule flow is the case to watch. It is scrolled to position 1 and its holder is awaited, but the wait result is not asserted, so `tap` may be the first thing to expose a row that is not laid out yet.

The detail screen's content is the other gap. For the placed order, the test already waits until the order id, "Order Placed", "Basic Service" and "₹2,499" are all present. Once they are, the detail has loaded, and I can assert that "Download bill" is not among its texts. One caveat: this only means something if the serviced order's bill row really carries that exact label. The serviced test finds the row by its id `rlDownloadBilll`, not by its text. I need to confirm the label string, or the negative check could be vacuous.

For cancellation, the test today only checks the stored order: `status_id` is 0 and `status_text` is "Order cancelled". I'll add a wait until the detail shows "Cancelled", then assert that "Order Placed" is gone. This relies on the detail reloading after the dialog closes. The dialog is opened through `openCancelDialog`, probably from the detail, but I should check that the fragment refetches rather than keeping the old header.

For the serviced order, I'll keep the `LocalDate` two days back in a variable and format it with "dd MMMM yyyy" in the default locale. The test then waits for that text on the detail. This is a different form from the ongoing list, where a contains-check finds "15 Jan 2030". Here the check is exact membership, so the header must hold the date as its own text. If the app writes a prefix into the same view, the test will fail, and I need to verify which it is. A month boundary two days back doesn't matter, because both sides derive from the same date. The locale does matter only if the app formats with a different one than the test's default.

What the tests should pin down is the following. Every press must reach a view a user could actually tap. A placed order must not offer a bill. A cancelled order's reopened detail must say cancelled and no longer placed. A serviced order's header must show its pick-up day in full. The existing assertions on stored state stay as they are.